The update-check thread keeps its message loop running after the activity is destroyed, so it leaks. If the update host's name cannot be resolved, the failure is swallowed and the code crashes later on a null address. The check also runs on when no update manager exists. The connect dialog joins whatever network is current instead of the one offered. All four should behave sensibly.

The update check runs on a background thread that calls Looper.prepare() once the result is "success", but nothing ever stops that loop, so it outlives the activity. I will keep a volatile reference to the thread's Looper, set right after prepare(), and quit it in a new onDestroy() override before calling super. The field is volatile because the background thread writes it and the main thread reads it. The same guard also gets a check that updateManager is not null, so the loop is never started with nothing to drive it.

Resolving UPDATE_DOMAIN with InetAddress.getByName currently sits in an empty catch, which leaves DOMAIN_TO_IP null and only fails later when getHostAddress() is called on it. Rethrowing the exception makes the failure happen where it starts. The enclosing code probably already handles a thrown exception, but that still needs a look. The dialog's positive button currently reads the SSID from mWifiManager when clicked. That may not be the network the dialog asked about, so it should use the ssid already in scope. Tests should check that an unreachable host ends the wait, and that destroying the activity stops the update loop.